The purchase-choice dialog's buttons no longer line up with the rewards receiver's current method names, so the project does not build and the new purchase-screen and offer-wall tests cannot run. Each button should still report the chosen price to the receiver, then close its dialog.

The click listener switches on `action`. For cases 1, 2 and 3 it calls `onDialogConfirmed`, `onAccountSelected` or `onProductSelected` on `activity.rewardsReceiver`, passing `activity.price`. It then calls the matching `dismissDialog`, `dismissAccountDialog` or `dismissProductDialog`. The receiver's methods are being renamed across the project, for example `queryBilling` becomes `sendRequest` and `requestReward` becomes `setProductAndRequest`. These three callbacks become `reportState2`, `reportState3` and `reportState4`, so the old calls here no longer resolve.

The smallest fix is to point each case at its renamed method and leave the arguments, the dismiss calls and the `break`s as they are. The numbering matches the existing 1→2, 2→3, 3→4 order, so each action reports the same state it did before. I could add adapter methods with the old names on the receiver instead, but that would keep two names for one thing.

Case 4 and any later cases still need a look for other renamed receiver calls. A test should click each dialog row and check two things: the receiver is notified with the current price, and the right dialog closes.